Several composable holder classes type their icon field and constructor parameter as `org.jetbrains.compose.resources.g`, an opaque name that hides what it is. They should use the readable drawable resource type so the code states its intent and matches the other components.

In FramedTextLambda, the `icon` field and the matching constructor parameter (`drawableResource`) are typed as `org.jetbrains.compose.resources.g`. The parameter name already says this is a drawable resource, but the type name does not. The same single-letter type turns up in ItemRowComposable, ScreenWrapper, IconLabelComposable, LabeledContent and AutoInvestEmptyLambda. A similar cleanup elsewhere swaps `p0` for `StringResource`. I want the type name to say what the value is.

So I retype the field and the constructor parameter to `org.jetbrains.compose.resources.DrawableResource`. The other fields, the assignments and the constructor's parameter order stay as they are. The fix is only correct if `DrawableResource` is the same type `g` referred to. Every caller that builds a FramedTextLambda, and every place that reads `icon` and passes it to a painter, still needs a look to confirm it now refers to `DrawableResource`. A compile of the module is the real test. A simple test can also build the lambda with a drawable resource and check that `icon` holds that same instance.